The tagging helper in TagHelper takes and returns an oddly named wrapper type, getCurrentRetryCount, where it should use Compose's Modifier. Callers have to convert modifier chains in and out of that wrapper. The helper should accept and return a plain Modifier so it chains directly with other Compose modifiers.

Today `tagged` takes a `getCurrentRetryCount` and returns one. The parameter is passed straight into `SemanticsModifierKt.semantics(counter, false, new TagAction(tag))`, and the result is wrapped again with `getCurrentRetryCount.of(...)`. The wrapper type's name is unclear. Since `semantics` already works on a Compose `Modifier` and returns one, the wrapping adds nothing but conversion noise.

I'll change the signature to `Modifier tagged(Modifier counter, String tag)` and return the `semantics` result directly. The `checkParameter` null checks and the `TagAction` lambda stay as they are, and I'll import `androidx.compose.ui.Modifier`. I'm not keeping `of` as an adapter, because the same cleanup is happening across the focus, rotary, shadow, offset and canvas helpers. Leaving one helper on the wrapper would break chaining with them. Call sites of `tagged` probably pass or expect the wrapper and need a look. A test should check that the returned modifier carries semantics applying `tag` and that `counter`'s existing chain is preserved.